The coins record screen uses ButterKnife through member names that are not the library's public API: an element called `a` in `@BindView`, and `ButterKnife.a(this)`. It should use the documented `@BindView(id)` form and `ButterKnife.bind(this)` so it builds against the real library and reads like the other screens.

Today NovelCoinsRecordActivity annotates mToolbar, tabPagerView and viewPager with `@BindView(a = ...)`. In initView it calls `ButterKnife.a(this)` after setContentView and then uses mToolbar directly. The stock ButterKnife annotations expose `value`, and the entry point is `bind`, so `a` is an unclear name that won't resolve against the published artifact. Sibling screens such as NovelPaymentRecordActivity, NovelMonthTicketActivity and UpdateFragment use the same pattern, and some of them also call EventBus through members named `m` and `c_2`. I'm moving all of them to the standard API together instead of keeping a shim that maps those names.

The binding order stays as it is. bind must still run after setContentView, because the annotated views have to exist before they are bound, and the existing comment already says this. The resource ids stay unchanged. Other files with the same pattern probably need the same treatment, and I still need to check them. A check should confirm that the project compiles and that opening the screen shows the toolbar title, with the tab pager and view pager bound and not null.